When one thread calls ensureIsReadyOrDirty on a SchemaHolder whose schema is saving or loading, other threads that need the holder, including the one finishing the save, are blocked. The waiter should let the save or load complete and then return the schema.

Today ensureIsReadyOrDirty loops until the state is READY or DIRTY. While the state is LOADING or SAVING it calls Thread.sleep(1000) and keeps the lock, as its comment says. The thread that must move the state on, for example by calling setState(READY) when a save ends, probably needs that same monitor. So it blocks behind the sleeper, and each round the waiter finds the state unchanged. I replace the sleep with wait(1000), which releases the monitor while waiting and takes it back before the loop checks the state again. I keep the one-second timeout so the loop still rechecks even if no one notifies. An early or spurious wakeup is harmless because the condition is read again at the top of the loop. InterruptedException is already declared.

wait must run while holding this object's monitor. I still need to confirm that the method, or a block around the loop, synchronizes on this and not on some other object. I also need to check whether setState calls notifyAll. That would wake the waiter at once, but the timeout covers it either way. The doc comment should now say the lock is let go. A test should put a holder in SAVING and start a waiter thread, then see that thread in TIMED_WAITING. It should then check that setState(READY) returns promptly and that the waiter returns the holder's schema.